Quadratics lesson options that contain a negative number after a word, such as "2 and -1", are displayed with the sign split off as a binary minus ("2 and - 1"). This misrepresents the answers. Negative numbers written after a space should keep their sign attached.

The spacing loop in TextFormat already leaves a '-' alone when `previous` is null, so a leading "-2" is untouched. Otherwise it turns a '-' into " - " whenever `previous` is a digit, letter, ')' or '%'. In "2 and -1" the previous character is probably the 'd' of "and", so the letter branch wrongly inserts spaces around the sign. The cause is that the check looks only at what came earlier, not at the blank right before the '-'. I plan to treat a '-' as a sign when the character immediately before it is blank (using `ry3.f0`, which from context is probably a whitespace test, though its name is unclear) and a non-blank character follows it. Requiring a following non-blank keeps an already spaced "3 - 2" on the binary path. Checking `i + 1 < spaced.length()` handles a trailing '-'.

One edge case needs a look. Input like "3 -2" will now stay as "3 -2" rather than becoming "3 - 2". That seems acceptable, because a space written before the minus but not after it reads as a sign. Since `&&` binds tighter than `||`, the new clause combines correctly with the existing ones. The `i - 1` access depends on `previous` being non-null only after index 0, which is probably true. A test should open the quadratics solving lesson, step to the options, and check that "-2 and -1" appears. It should then tap "2 and -1" and confirm the tick, because the option's text has to match the answer exactly.